On the comments screen, the comments list can come back before the screen's views are ready, because view setup waits for the first idle after onCreate. The answer then finds no handler to scroll with. The test has to hold the reply back to pass. Views should be ready whenever the answer arrives.

Today ActivityIdleHandler calls activity.initViews() on the first idle after onCreate, and BaseActivity documents initViews that way. SelravoCommentsActivity's setupTrailStory just calls initViews again. Its handleIntent sets up the recycler and probably starts the fetchComments request. The answer scrolls with a handler that initViews creates. If the answer arrives before that idle, the handler is still null. The comments test hides this with a CountDownLatch that blocks the route until screen.handler is set.

I don't want to keep the latch, or make the network path wait on view setup. Instead, the idle hook becomes the per-screen setupTrailStory, so each screen decides what runs there. Per BaseActivity's intent, it runs at once after a trail story and otherwise at idle. SelravoCommentsActivity then calls initViews first thing in handleIntent and leaves setupTrailStory empty, so initViews does not run twice.

Other older screens that relied on initViews being called at idle still need a look. Each must call it from its setupTrailStory or handleIntent. The BaseActivity doc should say so.

The test should drop the latch and route wrapping. It should let the answer come back unhindered and still see the adapter set, with one comment reading "Lovely place".